The app's fragments depend on a project-specific BaseFragment base class and its own dialog and context types (such as FaAlertDialog and getHostContext) rather than the standard AndroidX Fragment API. That makes lifecycle handling nonstandard, for example setting flags in place of calling super.onResume(). Every fragment, BackupFragment included, should behave as a plain AndroidX fragment.

BackupFragment currently extends BaseFragment, and showProgressDialog returns an FaAlertDialog. Other fragments reach host-specific helpers through that base: getHostContext(), a childFragmentManager() method, and superCalled/calledSuper flags in place of real super.onResume() calls. I am moving every fragment to androidx.fragment.app.Fragment in one pass rather than patching BaseFragment, because keeping that wrapper would leave a second, half-compatible lifecycle in place. For BackupFragment this means changing the superclass and making showProgressDialog return the appcompat AlertDialog.

The body of showProgressDialog already works through requireContext(), so the rest of the file probably needs little more. I still have to check that the dialog it builds really is, or is assignable to, an androidx AlertDialog, and that nothing calls BaseFragment-only members. Elsewhere, getHostContext() becomes requireActivity(), ItemListAdapter takes a Fragment and a FragmentActivity, and DialogClickListener2's owner becomes a Fragment. A test should open the backup screen and confirm that the progress dialog appears and can be dismissed.